The main window's panel layout has been reorganised, but the navigator controller still drives the old structure: a menu panel with an item panel, a saver, and template loading and refresh calls that the main panel no longer offers in that form. Selecting templates, loading menu items, editing sub menus, toggling the preview and saving a template all go through the controller, so the editor breaks until the controller addresses the new menu item editing panel. Every one of these actions should update the right controls again, and saving a template should keep writing the applet's properties.

Today the controller's menu item UI updates go through getMainFrame().getMainPanel().getMenuPanel().getItemPanel(). That path does setItem, clear, refreshElements, selectSubMenu, showItem, showElements, setImage and setChangedState. The template path calls loadTemplate on the main panel. Selecting the template that is already current calls refresh. updateTemplate saves through getMenuPanel().getSaver(). The main panel is now organised around a preference panel that holds the menu item panel, so all of these calls point at structure that no longer exists in that form. The fix is to retarget each call at its counterpart, and I want every controller action to keep its current meaning.

Most of the mapping is direct. loadTemplate becomes applyTemplate, and the boolean that marks a fresh template stays as it is. On the item panel, setItem becomes setMenuItem, clear becomes clearSubMenuFields, refreshElements and showItem become loadSelectedMenuItem, and selectSubMenu becomes loadSubMenuElement. showElements becomes updateSelectedSubMenuElement, setImage becomes setPreviewIcon, and setChangedState becomes setApplyEnabled. After loading an item, the old menu panel refresh is replaced by selecting the menu tab on the preference panel, which probably brings the edited item into view. In showMenuItem, the item panel refresh call becomes updateTrimPreviewCheckBox, so the checkbox follows the newly shown item.

Two call sites need more than a rename. First, when the chosen template equals the current one, I call showTemplate() rather than a separate refresh. That reuses applyTemplate with false, so re-selecting the same template redraws it without treating it as new. It also leaves only one code path for displaying a template. Second, updateTemplate should not depend on a saver object hanging off a panel. Saving is about the template's applet, so I have the applet save its own properties via saveProperties(getApplet().getProperties()). The existing IOException catch and the error message under error.message.updateTemplate stay, so a failed write still reports the same way.

Edge cases stay as they are now. In the item-loading path, a null main frame still returns early, and the finally block still resets the wait cursor. Selecting the first element still assumes the loaded item has at least one element, because getElements()[0] is unchanged. Template selection still returns on a null template before anything else happens. Elsewhere the controller still calls getMainFrame() without a null check, for example in setChanged and showMenuItem. I am not changing that guarding here.

Other code has to move in step. The sub menu listeners for move up, move down, remove and label typing currently check getEditorPanel().getMenuPanel().getSubMenuPanel().isEditable(). They should check hasTableSelection() on the new menu item panel, and the utility calls they make are renamed to moveElementUp, moveElementDown and removeElement. The menu item label listener should read isTrimPreviewSelected() instead of the old preview panel flag. In MenuItemUtil, the url written to properties now comes from getMenuUrl() on the new panel. The same file also updates the sub menu element accessors and the image loading assignments. The applet host type has to provide saveProperties and getProperties for updateTemplate to work, and that still needs a look.

A test should cover a few behaviours. Selecting a different template should apply it as fresh, and re-selecting the current one should reapply it as not fresh. Loading a menu item should clear the sub menu fields, select the first element and switch to the menu tab. Calling setChanged(true) and then setChanged(false) should toggle the apply control. updateTemplate should write the applet's properties and show the error message when an IOException occurs.